The player tests never check that a system notification shows up while a song plays, or that it goes away again when the player shuts down. A regression could leave playback without a visible notification, with a wrong title, or with a notification and bound player service left behind after teardown. I want a test that plays a device song and checks three things. The notification shows the song's title while playing. The player service is bound during playback. Closing the notification clears it and unbinds the service.

The existing tests build a device song with `deviceSong()`, which writes a PCM WAV tone into the media root and registers it in the index. The tone is only `rate * 2` bytes of 16-bit mono at 8000 Hz, which is one second of audio. That is fine for the current tests, which check mode and playlist state. A notification check is different: it runs after `idleUntil` sees `STATE_PLAYING`, and by then a one-second clip could have ended and the notification changed or been removed. So I lengthen the data to `rate * 2 * 60` bytes, which is a minute, and update the KDoc to say the tone must still be playing when checked. The other tests should not care about the length, though that still needs a look.

The new test calls `tubePlayer.play(song, listOf(song))`, waits for playing, and gets the shadow `NotificationManager` from the application. It asserts there is exactly one notification, using `single()` so a stray duplicate also fails the test. It asserts `Notification.EXTRA_TITLE` is "Tone", which I expect comes from the file name. It also asserts exactly one entry in `boundServiceConnections`, which shows the player runs through a bound service.

For teardown I call `tubePlayer.nowPlayingNotification.destroySelf()` and idle the main looper, since the unbind and the notification cancel are probably posted. Then both the notification list and the bound connections must be empty. That pins down that closing the notification really releases the service. Only the test needs new imports, `Notification` and `NotificationManager`.